The login tests do not cover an engineer whose account belongs to two helpdesks. In that case, after the first login step, the app should open the account screen with the current server address already filled in. That screen should refuse to go on without a password. Its address dropdown should list both helpdesk domains, and whichever one the user picks should be the one the app logs into, ending on the main screen and talking to that host. This flow is easy to break without anyone noticing, so it needs a test that fails when it does.

Today the login test class checks the single-provider path. The engineer enters username and password, presses next, and lands on MainActivity. The fake server's store holds one provider, so the branch where an account is attached to several providers is never exercised. That branch is LoginStartActivity, with its domain field, dropdown and confirm button. A regression there, such as the dropdown showing one entry or the chosen domain being ignored when logging in, would go unnoticed.

I want a test that builds that situation from the store rather than from mocks. I'll insert a second provider named "第二服务平台" with domain "localhost" and an accounts array containing 1, which is presumably the engineer's id. I also need to set "now_default_setting_type" to 1 in the EHD_SPU preferences before a fresh process, since that setting probably decides which login mode the splash leads into. Then I launch SplashActivity and fill in the engineer's email and password, and the next activity must be LoginStartActivity. Driving it through the real screens is better than calling the provider-selection logic directly, because the bug class I care about is wiring between the popup, the field and the login request.

The test should pin down several things. First, the domain field starts with mServer.address(). Second, confirming with an empty password produces the toast "请输入密码". Third, the dropdown opens a PopupWindow whose lv_history_list has exactly two items. Fourth, clicking the second item puts "localhost" into the field. Fifth, after entering the password and confirming, the app eventually reaches MainActivity. Screens may appear in between, so I'll loop on AppDriver.next(15000) until I reach a MainActivity or get null, and assert the result is not null. Finally, EweiDeskInfo.getmHost() must end with "//localhost", which proves the picked domain and not the original one became the host.

One edge case is that the server must still answer for "localhost" in this environment. Whether the fake server and host rewriting handle that probably needs a check in AppDriver or the server setup. I also need the WebSocketService bindable and permissions allowed, as in the existing flow.